Vault saves in the YAML storage backend can lose data. Each save reloads the player's whole file, changes one vault and writes the file back. If two saves for the same player run at once, one can write over the other's vault. A save that fails to write is only logged, and the returned future still completes normally, so callers treat the lost save as done. Concurrent saves for the same player should all keep their vaults. A failed write should reach the caller as a failure.

Today saveVaultData in YAMLStorageManager runs on the async pool through CompletableFuture.runAsync. It loads the player's YAML file and either removes the vault entry (when InventorySerializer reports an empty inventory) or sets its inventory and icon strings. Then it saves the whole file. Nothing orders two of these calls, so two tasks can read the same old file and the one that saves last drops the other's vault. The IOException from playerData.save is caught, logged and printed, and the lambda then returns normally.

I'll wrap the whole load-modify-save sequence in synchronized (this). Saves through this manager then run one after another, and each reads the file as the previous one left it. A lock per player UUID would allow more parallelism. But it needs a map of locks, and the bulk save path in CocoVaults has to take the same lock. A single monitor on the manager is easy for that code to share: it can synchronize on storageManager around each of its per-vault load/save rounds. This serializes saves across different players too. I think that is acceptable, because each critical section is a single small file write on a background thread. The lock only helps if every writer of these files takes it, so the CocoVaults bulk loop must hold it as well. Any other direct writers still need a look.

For failures, I'll rethrow the IOException as an UncheckedIOException after logging. runAsync then completes the future exceptionally, and callers can tell. The close handler in InventoryListener no longer joins the future. It now saves a copy of the contents and does its cache work on the main thread, so an exceptional completion there is not propagated anywhere yet. That is worth checking later. The throw happens inside the synchronized block, and the monitor is released on the way out, so a failing save cannot block later ones.

A test should start two saves for different vault numbers of the same player at the same time. After both futures complete, the file should contain both vaults. A save of an empty inventory should still remove only its own entry. When the target file can't be written, the returned future should complete exceptionally with an UncheckedIOException.